Every screen that asks the main screen to switch tabs passes a bare number, such as 1, 2 or 5, to MainFragmentChangeEvent. A reader cannot tell which tab is meant, and a renumbering would quietly break callers. Each call site should name its destination tab instead.

In this payment activity, showSelectedPayType and the ABC bank result handler (when payStatus equals "1") post a sticky MainFragmentChangeEvent(2), then an OrderPaySuccessEvent, then finish. The 2 only means "go to the all-orders tab" if you already know the main screen's mapping. The same literal, along with 1 and 5, is repeated across order details, cancel confirmation, order balance, the seckill fragment, the cart and the store picker. Named values on the event class (ORDER_ALL, PRODUCT_TYPE, SHOPPING_CART) let each call state its intent. I will keep the constructor instead of adding per-tab factory methods, so each call site needs only a one-token edit.

The constants must keep the existing numbers. Here ORDER_ALL has to equal 2, so behaviour stays the same. I keep the ordering too: the sticky tab change is posted before the success event and before finish(). Comments that quote the literal get updated as well. A test should check that each constant maps to the tab index the main screen handled before.